The shared JSON serializer on BaseApplication is a property named `Gson`, capitalised like a type, so it reads as the Gson class at every call site. Rename it to follow Kotlin property naming, `gson`, and update every caller so the project still builds and behaves the same.

Today BaseApplication's companion holds `lateinit var Gson: Gson` with a private setter, and onCreate assigns it once from a GsonBuilder with date format "yyyy-MM-dd'T'HH:mm:ss". CacheUtils uses it in two places: to write the value under the class's simple name when data is non-null, and to parse the stored string once the empty-value early return is passed. The extension helpers `toJson` and `fromJsonToMap` use it too, and so do two tests. A property named exactly like its type makes calls such as `BaseApplication.Gson.fromJson` look like static calls on the class, which is confusing. A plain rename to `gson` is the right fix. Adding a getter or alias would leave the odd name in place.

Behaviour must not change. The null-removes-key path, the empty-string-returns-null path, the leading space in toJson's output and the Double numbers in the map all stay as they are. I also update the onCreate comment so it names the new property. Every reference has to move, the tests included, or compilation fails. Other modules probably need a search for `BaseApplication.Gson`. The existing CacheUtilsTest, once updated, should still show that login caching and clearing work through the renamed property, and HLBasicObserverTest that an expired VIP is asked to renew.